PurchaseActivity registers its back-press handling through `com.bumptech.glide.d_2.a`. That is a helper with an unclear name in an image-loading package, and it has nothing to do with navigation. The back callback should be registered through the standard AndroidX activity API instead. The behaviour should stay the same, but readers should be able to see clearly what the code does and where it comes from.

Right now PurchaseActivity gets its OnBackPressedDispatcher and passes it, along with the fragment as lifecycle owner and a `MultiCaseCallback(21, this)`, to `d_2.a`. From the argument shape this is probably the `addCallback` extension, but the name hides it, and the import pulls in an unrelated Glide package. I'm replacing it with `OnBackPressedDispatcherKt.addCallback`, which is the AndroidX home of that extension. The other odd helpers I'm cleaning up at the same time map the same way: `N5.d_2.c` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `N5.d_2.d` becomes `Navigation.findNavController`. SignPinFragment makes the same back-callback switch.

When called from Java, the real `addCallback` takes the `enabled` flag explicitly. I'm passing `true` so the callback is active immediately, which is probably what the hidden helper defaulted to. That default still needs a check. The callback stays tied to the fragment's lifecycle, so removal on destroy should carry over unchanged. A test should confirm that a back press in PurchaseActivity still reaches case 21 of MultiCaseCallback.